The backup manager and the zakat calculator fragments call the Google Mobile Ads SDK and Android UI types through short, unclear identifiers such as u1.m_2, f2.a_2, a2.c_2 and SearchView.l_2, with callback methods named a and b. These do not match the public SDK or framework APIs, so the code probably does not build against them and is hard to read or maintain. The ad setup, interstitial loading and search listener should use the real public class and callback names, with the same behaviour as today.

In BackupManager the constructor starts SDK setup with an empty completion listener. It builds an ad request and loads one interstitial using the ad unit string R.string.interstitial_admob. The loaded ad goes into the interstitialAd field, and a load error is logged under the "ERROR" tag. Later a SearchView gets a query listener with two methods: one runs Arrays.asList(files).contains(s) and returns false, the other loops over files looking for an equal entry. Every type and method here goes by an unclear name like m_2.a, f_2.a_2().c(), f2.a_2.b, f2.b_2 or k_2. A method named a could be any override, and none of them match the public Mobile Ads API.

The fix is to write the public names directly. That means MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus, and AdRequest.Builder().build(). It also means InterstitialAd.load with InterstitialAdLoadCallback, whose overrides are onAdLoaded and onAdFailedToLoad(LoadAdError). I would not keep the short names behind wrappers or aliases, because that leaves the same unreadable surface in place. The import block becomes the com.google.android.gms.ads imports, and the field type becomes InterstitialAd.

The risky part is matching each a or b method to the right callback, since a wrong match may still compile. For the load callback the parameter types settle it: the method taking the error is onAdFailedToLoad, and the one taking the ad is onAdLoaded. For SearchView both methods take a String and return boolean, so I map the contains check to onQueryTextChange and the loop to onQueryTextSubmit. I keep both bodies exactly as they are. The existing comment about clearing the field on failure should stay as it is too.

The same renaming is needed in the fragments that load interstitials, including InvestasiFragment, PerakFragment and FitrahFragment. There the lifecycle overrides g0 and k0 become onCreate and onCreateView. l() becomes getActivity(), K(...) becomes getString(...), and the HistoryEntry import moves to app.history.model. Other callers probably need the same pass. A test should at least confirm that the project compiles and that an interstitial load attempt still happens when BackupManager is built. It should also check that submitting a query runs the file-matching loop.